On the Yasno cabinet connect screen, every event without its own branch goes to the shared base handler, whose only action is a retry that sends the connect request again. The screen's own responses are therefore not reliably wired up: field errors on the inputs, the specific error dialogs with a support option, and success. The screen should show its own error dialogs. Their buttons should retry, open the support sheet, or be confirmed while the form stays open for another try. The bottom-sheet connect dialog and the personal account number screen should get the same handling.

Right now the collect loop in ConnectYasnoCabinetFragment handles a few events itself and hands the rest to handleEvent. The trailing lambda reruns viewModel.connectYasnoCabinetContracts(), and that is the only screen-specific thing the shared path knows. It cannot open the support sheet, keep the form open after an error dialog is confirmed, put errors on the login or password fields, or reformat the login. A per-screen collector, ConnectYasnoCabinetCollector, already exists as a FlowCollector with a kind selector. Its binding field is typed as ConnectYasnoCabinetBinding, not this fragment's FragmentConnectYasnoCabinetBinding, so the fragment cannot pass it its binding. I'm retyping that field and routing the else branch through the collector with kind 0, which emits each event.

The collector is a separate class, so the fragment has to expose what it needs. retryConnect reruns the connect request. showSupport calls YasnoSupportBottomSheetDialog.showSupportDialog(this). keepSheet is deliberately empty, so confirming an error dialog leaves the form in place. onRegionChanged calls formatPhoneInput() so the login is reformatted for the new region's sign-in type. loginTextWatcher and passwordTextWatcher stop being private, probably so the collector can detach and reattach them while it rewrites field text without echoing edits back to the view model. I'd rather do this than extend handleEvent, because the base handler is shared and would need a hook for every screen's extra actions.

ConnectYasnoCabinetDialogFragment exposes the same retry, support and keep-sheet callbacks, and ConnectPersonalAccountNumberFragment exposes retry and support, so all entry points behave alike. Tests should pin down a few things. Retry issues exactly one new connect request. Support opens the support sheet. Confirming leaves the form visible with its input intact. Field errors land on the right input layouts. A region change reformats the login.